The analytics tracker interface and its implementations only accept the app's own BaseActivity in their activity lifecycle callbacks. Any plain Android Activity that does not extend BaseActivity cannot be reported, and the analytics layer depends on a UI package. The callbacks should take a standard Activity.

AnalyticsTracker declares onActivityCreated and onActivityDestroyed with a BaseActivity parameter. NoOpTracker and UmengAnalytics therefore import com.oblarel.dorvivel.activities.BaseActivity even though both implementations leave these methods empty. Two problems follow. An analytics module imports the app's activity hierarchy, and callers holding an ordinary Activity, such as a third-party screen or a generic lifecycle callback, cannot pass it in. Widening the parameter to android.app.Activity fixes both at once. I prefer that over adding an overload or a cast, because neither implementation uses anything specific to BaseActivity.

The interface and both Kotlin classes have to change together, or the overrides stop matching. I keep the existing nullability as it is: NoOpTracker takes Activity? and UmengAnalytics takes a non-null Activity. Callers that pass a BaseActivity should still compile, since it is probably an Activity subclass, but that is worth confirming. Other implementers of AnalyticsTracker elsewhere still need a look. A build, plus a call that passes a plain Activity to both trackers, should pin the change down.